The boost usage detail view reads its figures through profile accessors whose names describe the wrong things. The boost type is decided by isSpecialTag, the totals come from getMaxAge and getMaxHeight, and the view, message and rose counts come from getMinAge, getMinWeight and getMaxWeight. Anyone reading or editing this view cannot tell which number is which. The boost card should read clearly named boost fields so it stays correct and easy to maintain. What it shows should not change.

Right now BoostUseDetailView picks a "high" mode from profile.isSpecialTag(). In that mode the progress total is getMaxAge() and the current value is getMaxSalary(). Otherwise the total is getMaxHeight() and the current value is getMinHeight(). The three data columns show getMinAge(), getMinWeight() and getMaxWeight(), and only the first column becomes a link when its count is above zero. The Profile model is being renamed so its fields say what they hold: maxHeight becomes boostBuyCount, maxAge becomes superBoostBuyCount, and minAge, minWeight and maxWeight become boostViewCount, boostMessageCount and boostRoseCount. This view needs to move to the matching accessors. I am leaving getMaxSalary and getMinHeight alone because those fields keep their names in the model. I am only renaming identifiers. Adding a mapping layer would just hide the same confusion again.

The main risk is a mix-up between the view, message and rose counts, since the old names gave no hint of their order. The link check has to stay on the view count. The profile is Parcelable, so the parcel read and write order probably has to be checked against the renamed fields. isSuperBoost presumably still reads the same flag that isSpecialTag used. Other callers such as MeTitlebarView also move to the new names. A test should check that each column and both progress modes show the same numbers as before, and that the link appears only when the view count is positive.